The album list adapter does not line up with the rest of the app. It gets its drawables, layout and view ids through a separate `AppResources` holder instead of the generated resource class the other adapters are moving to. It reads the clicked row's position through an unclear `holder.e()` call. It also uses album cache and fragment setter names that no longer match the API client and fragment it talks to. The adapter should build and behave as before: it shows thumbnails and rows, reuses a cached album when one exists, and otherwise fetches the album, then caches it and navigates to it.

Today the adapter binds each album row by loading the thumbnail with `AppResources.DrawableResources.loading` as both placeholder and error image. It inflates `AppResources.layout.album_row` and finds its views through `AppResources.id.*`. On click it resolves the item with `albums.get(holder.e())`. `e()` is an unclear name, and what it returns is not obvious. The load task then checks `App.apiClient.getCachedAlbum(id)`, falls back to a network fetch when online, and configures the target fragment with `setTabIndex`, `setTitle` and `setAlbumId`. After that it stores the result with `cacheAlbum` and calls `navigationListener.onNavigate`.

The resource indirection and these method names are out of step with the code around the adapter. The sibling adapters (product, news grid, video list, manager) are all switching to plain `R.drawable`, `R.layout`, `R.id` and `R.color` references. The product adapter also uses `getAdapterPosition()` in place of `e()`, and the siblings follow renamed model and fragment methods such as `getCount` and `setOrderGroups`. I expect the API client now exposes the album cache as `getChannel` and `addChannel`, and that the fragment's setter is `setAlbumListId`. Both still need a look before I depend on them. I'll point directly at the generated `R` class and rename the calls, rather than keep `AppResources` alive as an alias. A wrapper only adds a second place where ids can drift. The change stays mechanical: the same drawable, layout and ids, and the same control flow.

For the click, `getAdapterPosition()` is the standard RecyclerView call, and it reflects the holder's current position even after items shift. That is better than capturing `position` at bind time. It can return `NO_POSITION` (-1) when the holder has been detached or an update is pending. The current code doesn't guard against that, and neither will this change, so the click behaviour stays as it is now. The cache check keeps its shape: `App.initApiClient()` must succeed and the lookup must be non-null before the cached images are used. Otherwise the code fetches only when `AppUtils.isOnline(activity)`.

Other files move in the same direction, and any remaining `AppResources` users probably need the same treatment. A test should pin down three things. First, a row inflates from `album_row` and binds title, count and icon. Second, a click resolves the album at the holder's current adapter position. Third, a cached album is reused without a fetch. It should also check that a freshly fetched album is stored under the item id and that the fragment gets that id before navigation.